MyHistoryAdapter inflates its row layout and looks up its views by raw integer resource ids. Those numbers say nothing about which layout or view they mean, and they silently point at the wrong resource or break when resource ids are renumbered. The adapter should refer to its layout and views by their symbolic resource names.

Right now onCreateViewHolder inflates layout 2131492988 and fills periodView, numberView, amountView and statusView from four hard-coded id numbers. The binding code uses those four views without null checks, as the comment says. So if any literal stops matching an id in the inflated layout, the first bind crashes and nothing in the code hints at why. The fix is to import the app's R class and use R.layout.item_my_history along with R.id.txtPeriodNo, txtNumber, txtAmount and txtStatus. The compiler then ties each lookup to a real resource. I'm doing the same swap in GameHistoryAdapter, which shares txtPeriodNo, and in GameListAdapter, so the adapters stay consistent.

There is no behavior change to defend. The ids have to resolve to the same resources the literals resolved to in the current build, and the layout still has to contain all four ids. A test should inflate a row and check that all four holder views are non-null. Other tests should compare against R constants, not hex values.